The rewarded-ad full-screen callback is hard to read and maintain. Its field referring to the load callback, that callback's field pointing at the ad manager, the constructor parameter, and the static manager method it calls all have opaque names. A reader cannot tell what `this$1.this$0` is without opening other classes. I'd like this callback and its sibling ad listeners to use descriptive names, with no change in how rewarded ads are cleared, reloaded or reset.

Right now `AdFullOrgRewardShowCallback` keeps a public final `this$1` holding the `AdFullOrgRewardLoadCallback`, and reaches the manager through that callback's `this$0`. On dismissal it nulls `_rewardedAd`, asks `adLoadDo` for a new `g_reward` load, then calls `initAd(none)`. On a show failure it only nulls the ad and calls `initAd(none)`, with no reload. On show it calls the static `AdFullOrgManager.access$400()`. The names carry no meaning: `this$1`, `this$0`, `access$400` and the parameter `adFullOrgManagerr6`, which is misspelled and actually holds a load callback, not a manager. I'll rename the field and parameter to `loadCallback`, the load callback's field to `adFullOrgManager`, and the static hook to `onFullScreenEvent`. I'll keep them as public final fields rather than adding getters or folding the classes back into the manager. That keeps the rename mechanical and leaves the class layout alone.

These fields and the static method are shared, so the rename can't stop at this one class. It has to cover the same field in the reward load callback, the interstitial show and load callbacks, the MAX full and reward listeners, and the method declaration in `AdFullOrgManager`. Any other reference to `access$400` or `this$0` still needs a search across the project. The order of calls must stay exactly the same, including reload-before-`initAd` on rewarded dismissal. A test should confirm that dismissal still clears the ad, requests `g_reward` and resets to none, that a show failure resets without reloading, and that showing still calls the manager hook.